The contact card view holder can't be built properly. It takes its chat log source as the unclear type `b.u.d.z` and pulls resources from `com.google.firebase.icing.R` instead of the app's own resources. It should use the standard sorted list type and the app's R class, matching the other chat row holders, so it compiles cleanly and resolves the right layout ids.

Right now `ContactViewHolder2` takes its `dataSource` as `b.u.d.z<ChatLogData>`. That name is unclear and doesn't match anything readable. It also imports `R` from `com.google.firebase.icing`, which means any resource lookup in the holder goes to a library's R class and not to `com.veldevo.welvorix.android.R`. The same pattern shows up in the sibling holders, including `ChatLogViewHolder`, `CallHistoryViewHolder2`, `TextViewHolder` and `LocationViewHolder`, and they are all moving to `androidx.recyclerview.widget.SortedList`. This holder extends `ReadStatusViewHolder`, so its constructor signature has to agree with that parent and with the adapter that creates it.

The straightforward fix is to swap the parameter type to `SortedList<ChatLogData>` and point the `R` import at the app package. I'd rather do that than keep the opaque type and cast, because `SortedList` is the real collection type. I still need to check that every id used in `initViews`, such as the icon view, exists in the app's R. I also need to check that the adapter passes a `SortedList`. A test should confirm the holder binds a contact row using the app's ids.